In the compose lambda, the check that decides whether to add the handler reads the cursor selection through SelectionRange. The wanted state is that the collapsed-cursor check and the range handed to the remembered effect use the project's TextRange type, so the selection is handled in one consistent way.

Right now the condition for adding the handler has four parts: the platform reported by PLATFORM_LOCAL is supported, the controller is active, the selection is collapsed, and brushSpecified is non-zero. The collapsed test calls SelectionRange.isCollapsed. Inside that branch, the selection is also wrapped in a new SelectionRange before the remembered effect is set up against toggle. Elsewhere the selection is probably modelled as TextRange, which is why this spot needs to line up with it.

I will swap both uses for TextRange: TextRange.isCollapsed(selection) and new TextRange(selection). I will leave the rest of the condition, the group key -707487962 and the remember logic alone. I still need to check that TextRange has a static isCollapsed and a constructor that take the same packed selection value, and to find any other callers of SelectionRange. A test should confirm the handler is added only when the selection is a collapsed cursor, and not when a range is selected.